The medical-history delete task is out of step with the reworked request and callback API used by the other report and delete tasks. Its parameter, parse and send calls need to follow the new names so the project builds again and all tasks read alike.

Right now setId puts the id on the request through addParam. parseString is marked @Override. loadFirstPage fires the request with execute(). The shared request class and RequestCallBackAdapter are being renamed across the project. Parameters go in through add. The parse hook becomes parseResponse. Sending becomes request(). The sibling tasks (JcdDetailTask, JydDetailByIdTask, ReportDeleteTask, TakeMedicalDeleteTask) are moving the same way. Because parseString carries @Override, it probably stops compiling once the adapter drops that name. The old request calls probably fail the same way.

I could keep the old names alive as aliases in the request class. That would leave two vocabularies, though, and the other tasks are already switching, so I rename the call sites directly. Behaviour should not change. setId still returns this for chaining, and parseResponse still ignores the body and returns "". The rest of this class, such as its loadNextPage, isEnd and success-callback overrides, still needs checking against the new adapter. A test should check that setId adds "id" to the request, that loadFirstPage sends it once, and that parseResponse gives an empty string for any response.